The user info screen stops its pull-to-refresh indicator through a different call than its result callback uses, and it evicts the changed avatar from the image cache through calls with unclear short names. I want one readable way to end a refresh across screens, a readable cache eviction, and a screen that tests can drive directly.

Right now, when no user-info request is sent, UserInfoActivity ends the spinner with refreshLayout.refreshComplete(null). UserInfoResultCallback ends it with onLoadComplete(null), and PolicyNewsResultCallback uses onLoadComplete(recordCount). Probably these all mean the same thing under different names. I'll settle on finishRefresh everywhere, still passing null where there is no RecordCount, and make sure the refresh layout class exposes it. In updatePhotoPreview, Fresco.b().c(uri) drops the old image before avatarView.setImageURI reloads the same file path. Those names are unclear, so I'll write Fresco.getImagePipeline().evictFromCache(uri). The order stays the same: evict, then set the URI. That matters because the photo file path does not change when the photo does.

showUserInfo becomes package-private so a test in the same package can feed it a UserInfo2 with useLocal true or false. A test host application calls SoLoader.setInTestMode before Fresco.initialize, so Fresco can start under test. Tests should confirm three things. The local path only shows cached values and never writes. Server data is shown and then written back to the cache. Ending a refresh without a request stops the indicator.